On the Me tab, tapping 扫一扫 (scan) without camera permission shows the system permission prompt, but nothing happens after the user answers. Granting it does not open the scanner, so the user has to tap again. Denying it gives no word of explanation. Scanning should continue by itself once the camera is allowed. A refusal should show the toast telling the user to turn on the 相机 permission in app management. A test should cover both answers.

The Me fragment probably requests the camera through its host Activity rather than through itself, so the system returns the answer to MainActivity's onRequestPermissionsResult. That method currently deals only with its own cases, such as the 8.0+ unknown-sources install permission. It never passes anything on, so the fragment's own handling of the result never runs. I still need to confirm in MeFragment that request code 2 is its camera request, and that its handler toasts on denial and starts ZxingActivity on grant.

I could switch the fragment to request permissions through the fragment API so the result is routed to it automatically. That changes how the request is made, though, and risks the other places that rely on the current flow. The smaller fix is in MainActivity: when requestCode is 2, hand the permissions and grantResults to meFragment. I guard this with a null check because the fragment may not exist yet if the Me tab was never opened. Other request codes keep their current handling. I should also check that nothing else in MainActivity uses code 2, so no other request's answer ends up in the fragment.

The test logs in, builds MainActivity, opens the Me tab and taps meScanRl, then reads the last permission request from the shadow. Feeding back a denial must show the exact toast text. It must also leave the permission-request intent as the next started activity, which proves no scanner opened. Feeding back a grant must start ZxingActivity. Both answers go to the Activity, not the fragment, so the test exercises the path I am fixing.